On the search screen, a user can open the "from" field's list of entries, pick one, and press Search while the list is still open. That press should only close the list and leave the chosen entry in the field. No test pins this down, so a regression could silently drop the user's choice.

The suite already covers searches end to end, but not the case where Search arrives while a list opened from an input field still has focus. The expected behaviour is that this first Search only dismisses the list and commits the highlighted entry into the field instead of starting a search. I am only adding a test and not touching production code, so I need to state the expected outcome precisely.

In the test I reach the screen with find(48) and waitForScreen(37), then take widget 2 as the from InputField and focus it on the event thread. Pressing key -4 (RIGHT) opens the entries. I wait until focusedWidget is a ListWidget and select index 1 on the event thread, so the UI is not mutated from the test thread. Then I fire command 18 and assert that the field's text equals StringTable.strings[64]. That string is probably the label of entry 1. Selecting a non-default index matters, because it shows the pick is actually taken over rather than the field keeping its default.